The click listeners in the picture manager call into PicManagerDetailActivity through unclear names like access$1600 and access$2200. Nobody can tell what they do without digging into the activity. These calls should read by intent (stopping the timer, starting the picture show) so the listeners are understandable and maintainable.

Today PicManagerClickListener.onClick calls PicManagerDetailActivity.access$1600(activity) first. It then starts a ThumbnailLoader with AppConfig.KEY_PIC_MANAGER_ACTION. If activity.shotCount is zero it shows a long toast with noShotsText. Otherwise it calls access$2200(activity, 1). The names say nothing about the effect. Sibling listeners handle the same step inconsistently: one calls access$1600 and another calls resetState. So I am giving the activity's helpers intent-revealing names, cancelTimer and startPicturesShow. Every listener can then call the same entry points instead of each inventing its own name or going through postMessage directly.

Behavior in this listener should not change. The zero-count toast branch stays the same, and the argument 1 is still passed. I need to update every other caller of the old names, including the listener that passes 2 and the similar-pictures listener. I also need to check that the renamed helpers keep their current behavior. A test should confirm that onClick cancels the timer and, with a nonzero shotCount, starts the show with 1. With shotCount at zero it should toast and start nothing.